The add-money screen draws its own green/red result message instead of using the shared result text that the forgot-password and register screens use. So the same styling lives in two places and can drift. The colour-coded server message should look identical on every screen and be defined once.

Today `ResultText` takes an `ApiResponse?` and shows its message in green or red. `AddMoneyScreen` cannot pass its result straight in, probably because its result carries a typed `data` payload (it reads `it.id`, `amount`, `utr`, `status`). So it builds the same `Text` inline with the same two colours and the 13.sp size. I want one helper that any response shape can use. I'll change its parameters to a plain `success: Boolean` and `message: String?`, so it no longer depends on the response type. I could make it generic over the response type instead, but two primitives are simpler.

Both callers in the forgot-password and register screens then pass `result?.success == true` and `result?.message`. A null result still shows nothing. Add-money calls `ResultText(r.success, r.message)`. One behaviour change: a null message there used to draw an empty `Text` via `orEmpty()` and now draws nothing. A check should confirm that the message gets the right colour for success and failure, and that a null message renders nothing.